The test that checks the first-login profile prompt and the double-back exit on the home screen is fragile. Today it takes "the most recently shown dialog" and assumes that is the profile prompt. It also checks identity against that dialog to prove no second prompt appears. Once the home screen gets its first frame and its requests run, loading dialogs can be shown too, and the test picks the wrong dialog. The test should check only the app's own prompts, ignoring loading dialogs.

Right now profilePromptOnFirstEntryAndDoubleBackExits reads ShadowDialog.getLatestDialog() after login and treats it as the prompt asking the worker to complete their basic information. Later it asserts getLatestDialog() is still that same dialog after starting SlideMainActivity again. The shared test base is changing so that start() idles the main looper for one frame (20 ms, longer than Robolectric's 15 ms frame delay), and waitFor() does the same. So the ViewPager's fragments get created and start their network work. That probably shows loading dialogs, which then become the "latest" dialog. The test would read the message of a loading dialog, or fail the identity check even though no second prompt appeared.

I'll add a small helper that filters ShadowDialog.getShownDialogs() down to instances of CustomerDialog, the app's own dialog class, leaving loading dialogs out. The first such prompt is the one to inspect and click confirm on. After restarting the activity, the real claim is that the prompt is not shown again, so I assert the count of prompts stays at one rather than comparing references. That states the intent directly and doesn't depend on ordering. I'm assuming the loading dialogs are not CustomerDialog subclasses; that still needs a look. The test should pin down the message text, the navigation to UpdateBaseInformationActivity, the "1" stored under popupWindow, and exactly one prompt across both entries.